Unlocking a sticker (or another locked item) by watching a rewarded video does not work yet. The loading dialog helper can only show or dismiss a dialog. Users need a way to watch a video and get the item unlocked, with the loading dialog up while the video is fetched and shown.

Right now DefaultLoggingPolicy keeps one loading dialog per activity in a WeakHashMap. show puts the dialog up and dismiss removes it through DialogHelper. Nothing starts a rewarded video. The sticker unlock callback is moving to kit.ads.support.UnlockCallback, which turns RewardedVideoCallback events into requested, cancelled, failed and unlocked. Its hooks call dismiss on this policy, so the policy is the natural place to start the flow. I'll add unlock(activity, callback). It calls show(activity) first, then initialises RewardedVideoManager with the AdMob and Facebook rewarded ids from resources and the AdManager's test mode, and calls show(callback).

The callbacks take the dialog down when the video starts, is cancelled or fails. So the video manager probably has to report onAdFailed or onAdsDisabled when nothing fills. Otherwise the dialog stays up, and I still need to check that. Tests should pin two cases: with fill the callback sees requested then unlocked, and without fill it reports a failure. AdManager must already be set up by the loading screen before this runs.